The asset-loading code still calls `asSequence` through the project-local `collections.CollectionExt` helper rather than the standard Kotlin collections API. Sibling classes in the same area are being moved to the standard library. Bundle resolution in `JsBundleSource` should use the standard `kotlin.collections` functions too, so the codebase stops depending on the local helper and keeps its current behaviour.

Today `JsBundleSource` turns its `paths` list into a sequence with `CollectionExt.asSequence`, maps it through an `ActionHandler`, and takes `SequenceOps.firstOrNull`. It does this in three places. One picks a file bundle path. One picks an asset name, and when that comes back null the loader uses `fallbackBundleName` in the "assets://" URL. The third runs in the branch that ends in `throw null`. The only thing that needs to change is the source of `asSequence`. `kotlin.collections.CollectionsKt.asSequence` is the standard equivalent for an Iterable, so I swap the import and the three call sites. I leave `SequenceOps`, the `ActionHandler` indices (24, 25, 26) and the rest of the control flow alone, so behaviour should stay the same.

I'm not hand-rolling a loop over `paths`. That would reshape logic that depends on lazy evaluation stopping at the first mapped element. Keeping the sequence call preserves that short-circuiting. `ReactHostSupplier` moves to `CollectionsKt.asSequence` in the same way, and `DispatchFunction` moves to `CollectionsKt.contains`, `MapsKt.plus` and `NoWhenBranchMatchedException`. Any other remaining users of `CollectionExt` still need a look before the helper can go. A test should check that the first matching path wins, that the mapper stops being called after that match, and that an empty or all-null `paths` falls back to `fallbackBundleName`.